Several preference callers don't compile against the shared preferences object. The CSAT "filled" flag and the blocked-books list are referenced under camel-case key names that the object doesn't expose, and code outside the object, such as the ebook reader's navigator setup, can't reach the navigator preferences store. I want these callers to build and work against the one central preferences object. Values users already have stored must still be read: the same stored key strings and the same store file.

Today AppPreferences declares the blocked-books key as BLOCKED_BOOKS_LIST and the CSAT key as PREF_CSAT_FILLED. Most neighbouring keys use the camelCase "...Key" style, such as bookshelfFilterListKey and reviewMonthKey. The callers already expect that style. CsatFilledCollector, SetCsatFilledLambda and BlockedBooksCollector look for csatFilledKey and blockedBooksListKey, but they look for them under scattered holders like DataStoreKeys, PreferenceKeys and AppPreferences.instance. Separately, the Context.navigatorPreferences extension is private to the object, so nothing outside can obtain that DataStore. The Koin binding named "navigatorPreferences" probably needs it from a module.

I'll rename the two Kotlin properties to blockedBooksListKey and csatFilledKey. I'll point the callers at AppPreferences directly instead of adding aliases in another holder, so there is one place to look. I'll also drop private from navigatorPreferences. Only the identifiers change. The stored names "BLOCKED_BOOKS_LIST" and "PREF_CSAT_FILLED" stay exactly as they are, and so does the "NAVIGATOR_PREFERENCES" file name. The doc comment warns that changing the file name strands the existing store. I'm not renaming other upper-case keys like PREF_CSAT_LAST_TIME_SHOWED or PREF_SELECTED_THEME here, to keep this change narrow. Any remaining references to the old identifiers elsewhere still need a search.

A test should write the CSAT flag through SetCsatFilledLambda and read it back through CsatFilledCollector, expecting null when the flag was never written. It should also check that a value stored under the literal "BLOCKED_BOOKS_LIST" is still decoded by BlockedBooksCollector. That would catch an accidental change to a stored key string.